Click callbacks on our list-row composables use a different parameter name on each component, which makes them awkward to use consistently. They should all take a plain `onClick`. The main search-trip screen also needs to reuse the search-history item rendering, which is currently locked inside its own file.

Right now `SearchHistoryItemContent` is a private class. It casts its item to `MainSearchTripListItem.Favourites` and renders a `SearchHistoryRow`, passing the click handler as `onSearchHistoryClicked`. That handler is wrapped in a `remember`-ed `SearchHistoryClickAction`. The row's click parameter is becoming `onClick`, in line with `DepartureRow`, `Location` and the bike-distance items, so this call site has to follow or it will not compile. I only change the argument name at the call. The class keeps its own `onSearchHistoryClicked` property, and the `remember` key and wrapper stay as they are, so recomposition behaviour does not change.

`MainSearchTrip` is moving from inline `when` blocks to index-driven content holders like `ItemContent`. I make this class `internal` so that screen can probably call it directly instead of repeating the row setup. Other `SearchHistoryRow` callers still need a look for the same rename. A test should check that tapping a history row still delivers the same item to the search callback, and that the favourite toggle is unaffected.